The wish-tab WebView screen crashes or misbehaves in several situations. Callback URLs from the page that carry fewer "&"-separated parameters than the code assumes (missing guide id, type or username, or short share strings without a message id or type) throw index-out-of-range exceptions. Cancelling the camera or file picker still hands the page a photo URI as if something had been chosen. The one-shot timer started after the first page load is never released. WebView remote debugging is also switched on in every build. Short URLs should degrade gracefully, cancelling should report no selection, and debugging should only be on in debuggable builds.

The activity intercepts custom URLs from the web page and picks them apart by splitting on "&" and then "=". In several branches it reads strings[1] or strings[2] straight after the split, and then strings2[1] or strings3[1], while guarding only strings.length > 0 and strings1.length > 1. The share branch reads strings[4] and strings[5] unconditionally, though the guideID read a few lines below is already behind strings.length >= 8. Any URL that is shorter than expected, whether from an older page or one that leaves a parameter out, throws ArrayIndexOutOfBoundsException and takes down the activity.

I keep the existing split-and-index style, since the rest of the handlers use it and the share branch already shows the length-guard pattern. Where the code splits strings[1] or strings[2], I split only when the outer array is long enough and otherwise use an empty array. That lets the existing strings2.length > 1 checks do their job. Inside the planid branches, guideid and type are assigned unconditionally once strings1 has a value, so I fall back to an empty string when the inner pair has no value. That keeps the later Config.guideid assignment from getting an uninitialised or stale value. For the share data I guard index 4 with length >= 5 and index 5 with length >= 6, matching the existing >= 8 check for index 7. Rewriting all of this as real query-string parsing would be cleaner, but it would change behaviour for encoded values and is more than this fix needs.

For the file chooser, onActivityResult treats a null result as "the camera wrote to imageUri" and passes imageUri back to the page. This happens in both the legacy mUploadMessage path and the mUploadCallbackAboveL path. When the user cancels, result is also null, so the page receives a URI to a file that was never written. I tie the fallback to resultCode: with RESULT_OK the page gets imageUri as before, otherwise null. Passing null still completes the callback, which matters because an unanswered WebView file callback blocks later chooser requests. The callbacks are still cleared to null afterwards in both paths.

The Timer in onPageFinished is created once, guarded by isfirst, to post message 1 after 500 ms. A java.util.Timer keeps a background thread alive until it is cancelled, so I make it final and call timer.cancel() inside run() after sending the message. Cancelling from inside a running task is allowed and lets the thread end.

setWebContentsDebuggingEnabled is currently on for every device at SDK 19 and above. I add a check that the application is debuggable, using the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, which needs the ApplicationInfo import. That ties debugging to the build type without adding a BuildConfig dependency.

To test this, I would feed each URL handler strings with only the first parameter, with two of three, and a share string with fewer than five and fewer than six parts. None of them should throw, and the missing guideid or type should come out as an empty string. The file chooser tests should cover a cancelled camera capture, which should deliver null on both the pre-Lollipop and Lollipop-and-later paths, and a successful capture, which should still deliver imageUri. A release build should report web contents debugging off.